AudienceListView no longer compiles. LoadMoreScrollListener, the user adapter and BrateLixState now expose a different API. The listener and adapter take their actions as assignable properties, and the state cases were renamed. The view has to follow them so the audience list keeps loading more on scroll, reacting to user taps and showing load errors.

Right now the view calls setLoadMoreAction on its lazily built LoadMoreScrollListener and setOnUserClick on the adapter. When it renders state it matches BrateLixState.Failure, reading state.error, and BrateLixState.Success. These calls belong to the old API. LoadMoreScrollListener now exposes a loadMoreAction property, and the comments code moves over the same way. Its provider assigns a bound reference, and ContentAudienceCommentsView replaces its constructor lambda with an apply block. The adapter click hook is probably an onUserClick property now, and the state cases are probably Error, with a serviceError field, and Data.

I'm doing a direct rename and not adding compatibility setters, so every call site uses one style. The behaviour has to stay the same. Loading still toggles the spinner. An error still sets the header count to 0 and shows the snackbar. Data still appends users, so a refresh must still clear first. A test should check that scrolling triggers loadMore and that tapping a user calls onUserSelected with that user's id.